VipManager is reached through several inconsistent accessors across the codebase: getInstanceLazy, getInstance, getDefault. The room gift fragment presenter still goes through getInstanceLazy. Callers should all use one accessor so that VIP lookups and refreshes behave the same everywhere and the older accessor paths can be dropped.

Today RoomGiftsFragmentPresenter reaches VipManager through Companion.getInstanceLazy() in two places. One is the background compute that returns getVipOrNull() for display. The other is a background task that calls refreshVip() and returns null. Other callers across the project mix getInstanceLazy, getInstance and getDefault. The work is to settle on a single accessor. In Java that is Companion.getInstance(), and in Kotlin it is VipManager.instance.

Here only the accessor call changes. The methods called on the instance, getVipOrNull and refreshVip, stay as they are, so the behavior on the executor threads should not shift. Nothing in this file handles the null result differently.

The rest of the migration has to land in the same change, in every other presenter and manager that uses the old accessors. Kotlin sites also pick up the instance property and renamed members such as isVip, getVip and verifyGooglePay. Otherwise the build breaks once the old accessors go away. A test should check that loading VIP info still delivers the same VipInfo, or null, to the view, and that refreshVip is still invoked.